The writing test doesn't check what happens when a post includes an empty (zero-byte) picture. Such a picture should be refused while the other pictures still upload. After the user deletes it, posting again should work. The test should cover this so the behaviour can't silently break.

Right now the test adds four pictures and deletes one, leaving four items in the grid: three pictures plus the "add" tile. It then posts while the app goes to the background. Nothing in it covers a bad file in the selection. I want a step in between. Tapping tile 3, the "add" tile, and answering the picker with a freshly created empty temp .png from the cache dir gives a zero-byte picture. Posting should upload the other three, with create.uploadedCount reaching 3 and the loading dialog closing, and should refuse the empty one rather than send the post.

Then I delete the empty picture from tile 3 and let the existing background-post block run unchanged, which shows the post goes through on retry. Whether the app already refuses empty files still needs a look. The test should pin down three things: exactly three uploads, the dialog being dismissed, and a successful second post.